The login result callbacks implement the generic resource listener with onError and onResult, so nothing marks them as login handlers. Their methods read as generic resource callbacks. They should take the login-specific contract with explicit success and failure hooks, which makes the login flow easier to follow and keep correct.

LoginResultCallback currently implements LibraryImpl.ResourceListener. Its onError forwards the ApiError to the dialog's onLoginFailed. Its onResult builds a HashMap of extras, filled with keys such as login_account from the typed username, and passes it on to the dialog. LibraryImpl now defines a LoginListener interface with onLoginSuccess(ResourceResult) and onLoginFailed(ApiError). I want this class on that contract so that the method names match what they do. The bodies stay as they are; only the interface and the two method names change.

This can't happen in isolation. QuickLoginResultCallback and RegisterLoginCallback get the same switch. Whoever invokes these listeners probably still calls onResult/onError and needs a look so it calls the new names. Otherwise the @Override annotations or the call sites fail to compile. A test should check two things: a successful login reaches dialog.onLoginSuccess with the typed username and password in the extras, and an ApiError reaches dialog.onLoginFailed unchanged.